Tinted resource bitmaps show the wrong colour. When several of these drawables are built with different tint colours, whichever was constructed last decides the tint for all of them. So icons that should differ end up the same colour, and an untinted one can lose or pick up a tint depending on creation order. Each drawable should always draw with the tint it was given (or none), whatever other drawables exist or when they were made.

Right now every ResourceBitmapDrawable draws through the static sharedPaint. The tinting constructor calls initPaint and then sets or clears the colour filter on that one Paint, and the draw path passes sharedPaint to drawBitmapCentered, drawBitmapCenterCrop and canvas.drawBitmap. The comment even says so: the most recently built instance's tint applies to all draws. That is the bug. A tint is per-instance state stored in a global.

The fix I want is to give each instance its own final Paint, created with flags 7, and make the constructor set its filter there, null for -1 and a SRC_IN PorterDuffColorFilter otherwise. All three draw branches then use that paint. I could instead reset sharedPaint's filter just before each draw, but that still mutates a global during drawing and depends on draws never interleaving. A per-instance Paint is cheap and removes the coupling entirely. The old comment about clearing a previous instance's filter goes away, since nothing is inherited now. The resId-only constructor gets a fresh Paint with no filter, which is the untinted behaviour it should have had all along. I leave sharedPaint and the initPaint call in place. Whether anything else still relies on sharedPaint needs a look, as does whether flag value 7 matches what initPaint configures.

A test should build a tinted instance, then a second instance with a different colour, then one with -1, and check that each draws with its own filter. In particular, the first must keep its colour after the later ones are constructed.